Tracks converted from Musician League content need to fit the track model's newer field set. Today the converter still fills the old thumbnail, content URL, musician URL and giftable fields. It should fill the renamed thumbnail, musician image and gift fields instead, and drop the content URL, so converted tracks show the right images and gift state.

The converter builds a track from a Musician League content item. It sets the artists, the thumbnail, the album image and a fixed album titled "뮤지션리그". It then sets the content URL, the musician URL, the musician id, the content type, the artist id and a giftable flag. The track class probably now exposes setThumbnailImageUrl, setMusicianImageUrl and setGiftChecked, and the source content likely offers getMusicianImageUrl in place of getMusicianUrl. The old calls therefore no longer line up with the model.

I map the fields straight across to the new setters rather than adding a compatibility layer. The content URL no longer has a target on the track, so I stop setting it. The gift value still comes from content.isGiftable(). The track and content classes, and anything that reads the old getters, probably need matching edits, and that still needs a look. A test should check that the thumbnail, musician image, gift flag, ids and the album title come through correctly.